The event-subscription annotation on handler methods such as `onBrightnessModeChanged` is named `lhi`, which says nothing about its purpose. Readers cannot tell these methods receive module events. It should carry a descriptive name across every subscriber so the event wiring is readable and searchable.

Today `ScreenBrightnessButtonStateListener` imports `unnamed.lhi` and puts it on `onBrightnessModeChanged`, which takes a `BrightnessModeStateEvent` and makes the button visible. The same cryptic annotation marks subscriber methods across many classes: airplane mode, Bluetooth, bedtime, package changes, UI mode, the watch face picker. It probably acts as the marker the module event bus uses to find handlers, yet its name hides that. I give it the name `ModuleSubscribe`. The annotation type itself has to be renamed, and then every import and use site updated in the same pass. A wrapper or alias would leave two names for one concept. A few other listeners reference `grk` in their logging, so those become `BooleanLogText` while I am there.

This is a pure rename, so the handler bodies stay as they are. For instance, nothing in this class hides the button again. If event dispatch finds handlers by annotation type through reflection, the rename must cover the type declaration and any lookup code. Otherwise subscribers silently stop receiving events. I still need to check how the bus resolves the annotation, and whether it has runtime retention. A test should post a `BrightnessModeStateEvent` and assert that the button becomes visible.